In the factory that supplies the OkHttpClient, the field, constructor parameters, create parameters and static provide method parameter that carry the HTTP logging interceptor are all named as if they held a client. A comment even has to warn readers that the name is misleading. Anyone reading or debugging the wiring gets confused about which dependency is which. The names should say what the value is, a logging interceptor or a provider of one, so the warning comment is no longer needed. Behavior must stay exactly as it is.

Today the factory holds a Provider<HttpLoggingInterceptor> in a field called clientProvider. The constructor and create take a parameter of the same name, and a Javadoc comment explains that despite the name it supplies the logging interceptor. The static provideOkHttpClient also calls its plain HttpLoggingInterceptor argument clientProvider, which is wrong twice over: it is neither a client nor a provider. get() pulls from coreRepositoryProvider and clientProvider and hands both to provideOkHttpClient, which calls module.provideOkHttpClient and runs the result through Preconditions.checkNotNullFromProvides.

The fix is a pure rename. The provider field and its matching parameters become httpLoggingInterceptorProvider, and the unwrapped argument of the static method becomes httpLoggingInterceptor. That mirrors how coreRepositoryProvider and coreRepository are already paired. Once the names are honest the explanatory comment goes away. I could keep the old names and add more documentation, but the comment only exists because the name is wrong, so renaming removes the need for it. I leave the comment on the static entry and the one on the null check alone, since they are still accurate.

Java parameter names are not part of the call signature, so callers of create, the constructor and provideOkHttpClient keep compiling. The field is private, so nothing outside can refer to it. Parameter order and types stay the same, and so does the null check. Other references are probably only in generated component code that passes arguments by position, but that still needs a quick search. No new test is needed. Existing injection tests that build the OkHttpClient should pass unchanged, and they confirm the interceptor still reaches module.provideOkHttpClient.